The cities table helper names its second text column's constant KEY_USER_NAME, even though the column holds the current city. The update method also takes that value in a parameter called user. Anyone reading the insert and update code is led to think a user name is stored. Please rename both so they match what the column holds, with no change to the schema or to how rows are read and written.

Today the constant KEY_USER_NAME maps to the column string "current_city". It is used in three places: the CREATE TABLE statement in onCreate, the ContentValues put in the insert path alongside city_name, and the put in CitiesUpdate. CitiesUpdate takes the value in a parameter named user, next to password and comments. The misleading names look like leftovers from a user/password template. They are not a behaviour bug, but they make the code lie about its data.

I will rename the constant to KEY_CURRENT_CITY and the CitiesUpdate parameter to current_city, which matches the name the insert method already uses. The string value "current_city" stays the same. That matters because existing installed databases already have a column with that name. Changing the value would need a version bump and an onUpgrade migration, and this task doesn't call for that. The constant is private and a parameter name isn't part of the call contract, so callers of CitiesUpdate don't need to change. I'll leave password and comments alone. They look unused in the body shown, and removing them would change the signature, so that is a separate decision. It also means I'm not touching city_id or the cursor-reading code.

Because nothing behavioural changes, a test should confirm that the table still has a current_city column after onCreate. It should also check that a value inserted and then updated through CitiesUpdate reads back under that column, and that CitiesUpdate still returns true when a row changes.